The word book needs to show the words a user has saved, but the response message for the "my word list" call only understands an error number and error tips. The server also sends the saved words in field 3, and today the client discards them as unknown, so the word book has nothing to display. The client should read the saved vocabulary entries from this response, keep them in order, and write them back out when the message is serialized. The word book screen should then list the user's words, and deleting words there should work.

At present RespOfMyWordList has two fields. errNo is field 1 and errTips is field 2, and a bit in bitField0_ records whether each is set. In mergeFrom, any other tag falls through to WireFormatNano.parseUnknownField, so the repeated vocabulary entries in field 3 are skipped. The new word book requester reads response.vocabularyList and turns each entry into a VocabularyEntity through Converter.vocabularyEntity, so the message has to expose that list.

The field is repeated, so I'm not copying the errNo and errTips pattern of a private field plus a has-bit. A public Vocabulary[] named vocabularyList is the plain nano form for a repeated message. A bitfield would not help because an empty array already means "none". clear() sets it to Vocabulary.emptyArray() so a fresh message never holds null. writeTo and computeSerializedSize still guard against null, because callers can assign the field directly. Both methods skip null elements, and that keeps them consistent with each other, so the cached size matches what actually gets written.

For parsing, tag 26 is field 3 with wire type 2, a length-delimited message. I use WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive tag-26 entries follow. Then I grow the array by that count and copy over any entries that are already there, because the field may show up in more than one run in the stream and the list has to accumulate rather than be replaced. For each entry except the last I read a message and consume the next tag. The last entry is read without calling readTag, so the outer loop reads the following tag itself. Getting this off by one would either swallow the next field or misread the stream. The class comment should also mention field 3.

A test should round-trip a response that carries errNo, errTips and several Vocabulary entries and check that the order and contents survive. It should also parse a stream where field-3 entries are split by another field and check that all of them are kept. Finally, it should serialize with a null element in the array and confirm the computed size equals the number of bytes written.